The chart-control tests in DVChartTest write their PNG snapshots into a folder named "charts12" under the build directory. That name is unclear and says nothing about what the pictures show. The snapshots should go into a folder whose name describes the chart controls, so people checking them can find them.

At the moment the snapshot helper in DVChartTest draws the view into a bitmap and writes it to "charts12/<name>.png" under the directory from the "buildDir" system property, falling back to "target". The class Javadoc points readers to that same folder. The "12" suffix has no meaning to a reader, so I want a folder name that describes the content: "chart-control". I only need to change the relative path string and the Javadoc so they agree. The parent-directory creation and the PNG compression stay as they are, so the new folder is still created on first write.

A related test, SDPlusCalendarTest, gets the same cleanup: its output "target/h8-calendar.png" becomes "target/calendar.png". Anything outside the tests that reads these snapshot paths, such as build scripts or docs, probably needs a look. Old "charts12" folders left in existing build directories are harmless. A quick check is that running the test produces files under <build dir>/chart-control.